The unit tests cover the same behaviour in several places. Trades, save import/export, settings round trips and bug-report sending are each checked by more than one test, so one change breaks many tests at once and the suite runs slower. Each behaviour should be pinned by one test, and the other tests should keep only what nothing else checks.

In this save-edit writes test, `aTradeWritesBothSavesAndMakesBothGamesBootFresh` builds a `ClosedSaveEdits` with a `SaveTradeJournal` and a `StateFiles` lookup. It trades two one-byte saves and then checks four things: both saves were rewritten, `freshBootFile` exists, `resumeFile` is gone, and the journal file was cleaned up. Almost all of that is probably checked elsewhere. The trade test in the save-file edits suite moves a mon on disk between two saves. The game-saves test checks that laying a save over a game sets the resume state aside and writes `fresh_boot`. I'm dropping this test and the `StateFiles` import it alone needed, rather than slimming it down.

The earlier tests in this file stay as they are. They cover the failure path, where a write that throws leaves the second save restored and removes the journal. Before deleting, I still need to confirm that some remaining test checks that the journal is removed after a successful trade, because that assertion only exists here. The other suites get the same trim. Where a test changes global state, such as `BugReports.endpoint` or the app theme, it should now put the old value back.